The app's central navigation host no longer builds. The feature modules' graph builders and navigate helpers now have different names and parameters, and this file still calls them the old way. The card-report and loan (LannoRa) graphs have moved to new registration entry points, and the deposit-transfer inquiry is now reached by its screen route carrying an id. Please bring this file back in line with the current feature navigation APIs so the host compiles again. Every flow must keep its present behaviour: the same destinations, the same data handed along, and the same back-stack clearing.

MobileNavigation wires every feature graph into one NavHost. It passes the activity's extra as the starting point of many graphs and supplies callbacks that cross between features: opening a deposit leads to a new card request, and that request leads to card delivery. Right now it calls each builder with the older parameter names, such as extra, onExit, onRegister, onCheckIban and onNotebookItemClick. Those names no longer match the feature APIs. Most graphs that took extra now take startDestination, and the callbacks have been renamed per feature, for example navigateToScanCard, onCloseButtonClicked, onFinishActivity, onSuccess and onNotebookItemClicked. So the fix here is mostly renaming arguments. The values passed in stay the same.

A few spots need more care than a rename. openDepositNavigation used to hand back (iban, ownerName). Its callback now gives (branch, accountNumber), and navigateToQuariRioRequest expects defaultDeposit and defaultBranchCode. I have to map accountNumber to defaultDeposit and branch to defaultBranchCode. Binding them by position would silently swap them. Likewise navigateToIssueCardDelivery now names its argument defaultCard, and the request id goes there. In both places I keep the existing navOptions blocks and their comments unchanged, so the popUpTo(0) back-stack clearing behaves as it does now.

Some entry points have moved. The card sub-deposit report graph is now registered through addReportEvdeViaDepositGraph from the ui.reportcard.navigation package, so the old import goes away. The loan graph is now addLannoRaGraph, and it takes route and callback instead of a navController parameter. It probably needs the NavController as an implicit receiver alongside the graph builder, so I call it inside with(navController) and pass extra and onFinishActivity. I should confirm its exact receiver shape before relying on that. MobileScreens.EvraBexRegister and LannoRaScreens.LannoRaListScreen are now referenced through INSTANCE. It is unclear why they need that form, but the navigate calls have to match it to resolve.

handleNotebookItemClick needs the most thought. The card case keeps navigateToCardTransferInquiry, but with cardIsSelectable = true and symeNex = item in place of isUserLoggedIn and destinationCard. The deposit-transfer helper navigateToTaldeTroInquiry is no longer what I import. Instead I navigate directly to TaldeTroScreens.InquiryScreen with showSourceButton = true. A CydeRex item passes its id as alsaVioId, and a BelneLix item passes its id as destIbanId. These routes carry ids and a flag, not whole entities. The inquiry screen probably loads the item itself, which needs confirming. I could wrap this in a local helper, but the route type is already typed and self-describing, so calling navigate directly keeps this file thin.

Nothing outside this file should need touching, since the feature APIs already have these shapes. I do need to check that every remaining import resolves, in particular navigateToScanCard, navigateToCardTransferInquiry and the TaldeTroScreens import that replaces navigateToTaldeTroInquiry. The scan-card and insert-card exit logic stays as it is, only moved under onFinish. That means falling back to the calling activity when navigateUp or back returns false, and writing the "card" entry into the previous entry's savedStateHandle.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should check several things. Clicking a CydeRex or BelneLix notebook item should land on the TaldeTro inquiry route with the right id in the right field, and with showSourceButton true. Finishing the open-deposit flow should reach the new card request with the branch and deposit correctly assigned and an empty back stack behind it. Submitting that request should reach delivery with the request id and no way back to the form. The loan list entry should still start from the passed route and finish the activity on close.